When a filter is chosen in the multi-picture screen, the filter list calls an adapter method with an unclear name, `O`, to refresh the selected item. That makes the highlight logic hard to read and maintain. The refresh should use a clearly named adapter call, and the selected filter should still update as it does now.

In MultiPictureFragment, the filter-selection code marks a PictureFilterItem as selected with setSelectStatus(true). It then calls filterAdapter.O on the same position so the row redraws. This happens in two places. One is the early branch for the "original" filter at index 0, which the code checks before the type test so it is highlighted in either tab. The other is the loop over getAdapterItems that matches titleRes against filter.filterName. I can't tell from the name `O` what it does, so a reader has to look up the adapter to understand the refresh.

The adapter has a method meant for this, notifyAdapterItemChanged, and CurriculumTableEditFragment is moving to that same call after it flips a group's selection state. I'll switch both call sites here to it with the same position argument, so the behaviour and the early returns stay as they are. I should still check that `O` has no callers left elsewhere before anyone thinks about removing it. A test should confirm that picking "original", and picking a filter from the loop, each highlight and redraw the matching row.